The sorting comparators in the places list adapter name their parameters CacheLhs and CacheRhs. Capitalised like that, they read as type names and blur with classes such as ZagatCache when scanning the sort code. The list view that shows a place has a similar problem: local variables are named inPlace, even though the "in" prefix marks incoming parameters elsewhere in that class. I want these names to follow the project's usual lowerCamelCase style and describe what they hold. The sorting and display behaviour must stay exactly the same.

Today each comparator in the adapter (sortScore, sortDist, sortName, sortCost_ASC and sortCost_DESC) takes two CacheEntryObject arguments named CacheLhs and CacheRhs. It uses their ids to fetch PlaceObject instances from ZagatCache.getInstance().getObject with the "place" type, and then compares score, distance, title or cost. The logic is fine. The problem is only that the parameter names start with a capital letter. In Java that makes them look like classes, and in these lines they sit right next to ZagatCache and PlaceObject, so a reader has to stop and work out which is a type and which is a value.

I am renaming them to entryLhs and entryRhs. The "entry" part says these are cache entries, not places, and that distinction matters here. Each comparator body derives locals named lhs and rhs that hold the PlaceObjects. Names like placeLhs or just a and b would lose that entry-versus-place split, or would clash with the existing lhs and rhs locals. Keeping the Lhs/Rhs suffix keeps the pairing with those locals obvious. I am not touching lhs, rhs, cLhs or cRhs, because they are already conventional.

The list view has the mirror-image issue. The three setPlace overloads that take a String id, a CacheEntryObject, or a CacheEntryObject plus a LatLng each build a local called inPlace. In that class the "in" prefix marks parameters (inID, inEntry, inItem, inLoc), so a local with the same prefix misleads. Renaming it to place fixes that. Every use has to follow: the resolveDistance call inside the null check on inLoc and the final delegation to setPlace(PlaceObject). The userInCity check after it uses inLoc, not the local, so it is unaffected.

This is a rename only, so the edge cases are about missing a reference rather than about behaviour. Some comparator bodies have try blocks and conversions beyond the first few lines. I still need to read each body to the end and confirm that nothing past the two lookups refers to CacheLhs or CacheRhs. In sortDist the lookups sit inside the mCurrentLocation null check, and those move with the rename. I also want to make sure the new names do not shadow any field of the adapter. Anonymous inner classes can see outer fields, and an accidental shadow would compile silently. The existing comments about case-sensitive title ordering and distance recalculation describe behaviour I am deliberately leaving alone in this change.

Nothing outside these methods should have to change. Parameter and local names are not part of any signature callers depend on. The adapter still hands the same Comparator objects to whatever sorts the list, and the public setPlace overloads keep their parameter types. The compiler is the main guard: any leftover reference to an old name fails the build.

For tests, the point is that ordering and display are unchanged. A useful test seeds the cache with a few places that have distinct scores, costs and titles. It runs each comparator and checks the resulting order, including the mixed-case title order that sortName produces today. For the list view, a test should check that setPlace with a location still resolves distance before delegating, and that a null location skips that step.